When the integrity check compares an existing working-directory file against its reference data resource, it opens the file for an MD5 digest and never closes it. Each check leaks a file handle. On some platforms that can lock the file or exhaust descriptors. The stream should always be released, including when reading or comparison fails.

Right now the block creates a FileInputStream over existingWorkingDirFile, wraps it in a DigestInputStream with an MD5 MessageDigest, and reads through the shared 8192-byte buffer to fill the digest. Nothing ever closes that stream, on success or on error. Any exception falls into the generic catch, which sets contentsMatch to false and logs an error, and the handle stays open. That is the leak.

I'll declare dis before the try as null and assign it inside. Then a finally block closes it whenever it is non-null, swallowing any IOException from close so the existing catch-and-log behaviour stays as it is. Closing the DigestInputStream also closes the wrapped fis, so one close covers both. Try-with-resources would also work, but it would pull the stream setup out of the existing try and change where failures get caught. If the FileInputStream constructor itself throws, dis stays null and there is nothing to close. A test should check that the file can be deleted or reopened after a check that matches and after one that throws.